In the add-to-cart dialog, the "replace cart" and "add to cart" buttons stay enabled while an add request is running. A quick second tap, or tapping both buttons, starts another add, so the list can be added twice or merged and replaced in the same moment. Both buttons should turn off as soon as an add starts. They should come back only when it finishes, whether it succeeds or fails. Everything else should work as it does now: the preview of what will be added, publishing the returned cart, closing on success, and the snackbar on error.

Today `AddToCartDialog` defines a local `addWith(mode)`. It launches on the remembered scope, calls `add(mode)`, publishes the returned cart through `container.cart.publish`, and then calls `onAdded`. Any exception is caught and shown with `snackbar.showSnackbar(ApiCalls.errorMessage(e))`. Nothing records that a request is running. The `TextButton` for REPLACE and the `Button` for MERGE are always enabled, and each tap launches a new coroutine. Repeated taps while the first call is still out produce duplicate or conflicting adds.

The fix needs a busy flag that lives across recompositions. I'll hold it as `remember { mutableStateOf(false) }`, read its value once as `busy`, and set `enabled = !busy` on both confirm buttons. The flag has to be set before the request goes out and cleared on both paths. The shared `cartAddCoroutine` already clears `isAdding` outside its try/catch so that success and error both reset it. I still need to confirm that it sets the flag to true at the start, before the call. Otherwise the double-tap window stays open.

I could set the flag inline inside `addWith`, the way `MovePreviewDialog` used to with its `submitting` variable. Neighbouring dialogs are moving away from that. `MovePreviewDialog` now hands its click to `ApplyBranchAction`, and the order rating dialog hands its click to an action that runs `SubmitActionCoroutine`, with the flag passed in as a `MutableState`. I'll follow the same pattern here. `SubmitAction` handles REPLACE and `MergeCartAction` handles MERGE. Each gets the scope, the `adding` state, the `add` function, the snackbar, `onAdded` and the container, and each launches `CartAddCoroutine` in its mode. That also moves the cart publish and the error reporting out of the composable.

This means passing values through several casts into types with unclear names: `b3.p_2`, `Q.o0_2`, `N.E3_2`, `b3.a_2` and `s3.c_2`. The `CartAddCoroutine` side casts them back to the real Kotlin types. I need to check that `add` really arrives as the suspend `(String) -> CartAddPreview` and not some other shape, because a mismatch here would only fail at runtime. The preview body goes through `LoadStateComposables.showLoadState` with `CartScreenComposables2.CartAddPreview`. The REPLACE and cancel labels come from `CartScreenComposables2.CartOptionButton` and `DismissButton` via `JavaRowContent`. Those still need a look. They must still show the addable count and the estimated total, show the skipped-count line only when `skipped > 0`, and keep the Persian labels for replace and cancel.

There are edge cases. The dismiss button stays enabled while busy, so the user can close the dialog mid-request. The coroutine scope then goes away, and I should check how `cartAddCoroutine`'s catch treats the resulting cancellation so that no stray error snackbar appears. Because the flag sits in `remember`, a fresh dialog always starts not busy. A failed add has to leave the dialog open with both buttons enabled again, so the user can retry.

A test should check several things. While `add` is suspended, both confirm buttons are disabled and a second tap does not call `add` again. The REPLACE button passes "REPLACE" and the other button passes "MERGE". On success, the returned cart is published and `onAdded` runs once. On failure, the snackbar shows `ApiCalls.errorMessage` for the exception, `onAdded` does not run, and both buttons are enabled again.